Several identifiers in the sessions list adapter and the neighbouring UI code are misspelled. Examples are the parameter `convetrView` in the adapter's populate helpers, `mditName` and `mDraDraftedSessionsAdapter` in the old MyWoo fragment, and `hideALlIcons` and `setTexthHashtag` in the toolbar. The typos make the code harder to search, read and review. I'd like them spelled correctly across the codebase, with no change in behaviour.

In `SessionsSectionListAdapter`, `populateListItem` and `populateBigAir` both take a view parameter named `convetrView`. They look up their TextViews on it: the date, start time and duration, plus the highest jump and max air time for big air. The name is a plain misspelling of `convertView`, which is the usual BaseAdapter name. Anyone grepping for `convertView` misses these helpers. Since the parameter is local to each method, renaming it and every `findViewById` call on it to `convertView` is purely textual and changes no logic. The only risk is missing one occurrence, and that would fail to compile.

This is part of a broader spelling sweep, so the related fixes go in together. `mditName` becomes `mEditName` and `mDraDraftedSessionsAdapter` becomes `mDraftedSessionsAdapter` in `MyWooFragmentOld`. The toolbar gets `hideAllIcons`, `setTextHashtag` and `actionBarSearchText`, and the doc comment that mentions `setTexthHashtag` is updated. The toolbar methods are not private, so every caller elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search the project for remaining call sites. No new test is really needed. The check is that the project compiles and the session list and publish screens behave exactly as before.